The shop search in the sectioned expandable grid breaks after the search box is cleared. Once an empty query has been applied, the next search finds nothing, and the full shop list can disappear from the screen, because the full data itself gets wiped. Searching should always match against the complete data set, however often the query is cleared and retyped, and clearing should never lose shops.

Today performFiltering clears mSearchArrayList and refills it from mDataArrayList before matching. In publishResults, an empty constraint sets mSearchArrayList = mDataArrayList, so both fields then point at one list object. On the next filter pass, mSearchArrayList.clear() also empties mDataArrayList, and addAll(mDataArrayList) copies nothing back. Every later query runs against an empty list and the full data is gone. Separately, performFiltering probably runs on a background thread, so clearing and refilling the list the adapter is showing is risky even without the aliasing.

I'll have performFiltering work on a local source list, a new ArrayList copied from mDataArrayList, and never touch mSearchArrayList there. The section check then has to test source.get(i) instanceof Section directly, because isSection(i) probably reads mSearchArrayList, which no longer holds the items being walked. In publishResults, the empty-query branch gets a fresh copy of mDataArrayList instead of the alias. I could keep the alias and only drop the clear/addAll, but then any later in-place change to the displayed list would still hit the master data, so a copy on both sides is cleaner. Matching stays case-sensitive on "id-name", and section headers stay out of the results. A test should search, clear the query, search again, and check that matches are found and mDataArrayList still holds its original size.